The delivery modify screen crashes when the car picker or the route picker returns without its expected extra. A null "car_info" or a null "route_list" triggers a null pointer exception. Returning from either picker with nothing selected should leave the screen usable, not crash it.

In onActivityResult, the REQUEST_CAR branch reads "car_info" into selectedCar and then takes selectedCar.id straight away. If the picker returns without that extra, this throws. The route branch has the same problem. When it casts "route_list" into routeNodes, the result can be null. The comment there already says a null or empty list should be handled, and later code that touches routeNodes (such as routeNodes.get(0) in the other branch on a later pick) would then fail.

I'll keep the fixes small and local. For the car, carId becomes null when selectedCar is null. payeeName checks carId before the payee picker opens, so a null carId is the natural "no car" state. The rest of the branch, which resets selectedDriver to a fresh DriverInfo, stays as it is. For the route, a null list becomes an empty ArrayList, so later list operations behave. I also need to check how code downstream uses selectedCar when it is null. A test should return each picker with its extra missing and assert that there is no crash, that carId is null, and that routeNodes is empty.